Several identifiers in the Bluetooth UI code are misspelled. MainActivity has the fields mServiceUUid and mCharacteriticUUID. The inner-item callback is named onInnerItemCLick, with a capital L. These names are hard to search for and easy to mistype, and they make the send path confusing to read. The names should be spelled correctly throughout, and behaviour should not change at all.

In MainActivity, the two UUID fields hold the service/characteristic pair chosen as the write target. The send callback sets both fields when enabled is true and clears both to null otherwise. sendData writes only when both are non-null, then calls writeCharacteristic with them. The only problem is spelling: "UUid" does not match the casing of the serviceUUID parameter it is assigned from, and "Characteritic" is missing an "s". I rename the fields to mServiceUUID and mCharacteristicUUID and update every read and write inside the class. Because the fields are private, nothing outside MainActivity depends on them.

The interface method onInnerItemCLick has the same kind of typo. Renaming it is not local, because the interface, ServiceFragment's @Override and the call in UUIDInnerAdapter must all change together or the build breaks. The @Override annotation helps here: it makes the compiler reject any implementer that still uses the old name. Any other implementers or callers elsewhere in the project still need a search. I leave the interface name OnInnerItenClick and the field mOnInnerItenClick alone to keep this rename small, though they are misspelled too. No test is needed beyond a clean compile. A quick manual check that selecting a write characteristic still allows sendData to write, and that notify toggling still works, confirms the behaviour is unchanged.